On the installed-applications page of the device info screen, each app row should show the package name and the version name on separate lines, so that someone reading the list can tell which exact build of an app is on the phone. The existing test covers only header rows (value hidden, label shown) on one page. It does not check how app rows render their value. Extend the coverage so that an installed package's row shows its package name, a newline, and its version name.

The current test `headerRowsShowTheirLabelOnly` builds `DeviceInfoActivity2` with Robolectric, takes the rows for page 10 through the `rows` helper, and asks the list adapter for each view. It checks that `row_value` is `View.GONE` exactly when the row id is 2019, 2020 or 2016, so only header rendering is pinned. Nothing pins what an application row puts in its value field. I want the two-line "package\nversion" format held by a test so a future adapter or page change cannot quietly drop the version.

I'm folding this into the existing test rather than writing a new one, because it already builds the activity and grabs the ListView, and both checks are about how the adapter renders row values. A clear name covers both: `headerRowsShowTheirLabelOnlyAndAppRowsPackageAndVersion`. Relying on whatever apps Robolectric's package manager happens to list would be fragile. Instead, before building the activity, I install a known package through `shadowOf(...getPackageManager()).installPackage`. That package is `PackageInfo` "org.example.app" with versionName "2.5", plus an `ApplicationInfo` carrying the same packageName, which the app list probably needs in order to enumerate and label it. Installing it first matters because the page data is probably gathered during setup.

I fetch page 8's rows, which I take to be the apps page, and find the entry with the existing `row` helper. I render it through the adapter at that index and compare the `row_value` TextView text to exactly "org.example.app\n2.5". This needs imports for `shadowOf`, `RuntimeEnvironment`, `ApplicationInfo`, `PackageInfo` and `TextView`. If `row` matches on a different field than the package name, the lookup will need adjusting, so I should check that helper.